When a caller sets a custom text size for the second detail line of the dialog (MyDialogFragment), the text comes out much larger than the dimension resource specifies on most screens. The configured size should appear exactly as defined in the dimension resource, whatever the screen density.

Right now, when mDetail02TextViewSize is non-zero, the code reads the dimension resource with getResources().getDimension() and passes the result to the one-argument setTextSize(). getDimension() returns the value already converted to pixels. The one-argument setTextSize() treats its argument as scaled pixels (sp), so the size gets scaled a second time. On a high-density device the text becomes two or three times too big. On a 1x screen the bug hides, which is probably why nobody noticed.

The fix is to tell setTextSize() that the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. I could read the raw number and call it sp, but that would drop whatever unit the resource declares (dp or sp) and wrongly apply font scaling to dp resources, so passing pixels is the right call. The zero check that means "no size set" stays as it is. A test should check that detail02's getTextSize() equals getResources().getDimension(id) at a density above 1.